When a bundled database fails to copy at startup, the app still behaves as if the copy succeeded. The stored database version is updated anyway, so the copy is never retried. A failed copy should be visible to callers and retried on the next launch.

Right now copyDatabase catches every Exception, prints the stack trace and returns normally. Callers cannot tell a failed copy from a good one. In the upgrade path of TermsAndConditions, the write of dbversion also sits outside the try. So even an IOException from the other copy calls leaves dbversion marked current. A broken or partial database then sticks until the app version rises again.

I keep the broad catch in copyDatabase but make it do two things. It resets dbversion to 0 in the preferences, which is the value that marks "never copied". It then rethrows the exception wrapped in an IOException, and the signature gains throws IOException. Callers already catch IOException from copyDataBaseFromAssets, so they can handle this the same way. In TermsAndConditions I track a dbCopyFailed flag. It is set in both catch blocks, and dbversion is written in the upgrade branch only if no copy failed. I am not narrowing the catch to IOException, because other exception types from the copy would then escape uncaught.

A test should force the copy to fail and check three things: dbversion stays at 0 or its previous value, the caller still finishes, and the next launch attempts the copy again. Any other callers of copyDatabase probably need a look, since they now have to handle the checked exception.